Reading a missing file or asset returns an empty buffer, which callers cannot tell apart from an empty file, and a read that fails partway returns the partial bytes as if they were whole. A missing file should come back as null. Separately, when the measurement wait is cut short by an interrupt, the interrupt is swallowed, so the caller never learns of it. The library tests should pin down both behaviours.

Today `readFileFromURI` and `readFileFromAssets` catch the exception, print the stack trace and return whatever `outBuffer` holds. For a missing file that is an empty buffer, which is why the test asserts `size()` is 0. The library now returns null on any read failure, including partial reads, so the test switches those two checks to `assertNull`. Callers of these readers that treat the result as non-null probably need a look, since they will now get null where they used to get an empty buffer.

The `MeasureTask` check is the subtler part. The current test sets an interrupt and then calls `waitTaskIfLess(elapsed)`, reasoning that nothing sleeps, so the flag survives. That only shows the no-wait path leaves the flag alone. It says nothing about the case that matters: a real `Thread.sleep` that throws `InterruptedException`, which clears the flag. The catch block in `waitTaskIfLess` now re-interrupts the thread, and the test has to exercise that path.

I split the test in two steps. First I call `waitTaskIfLess(elapsed)` without an interrupt and assert that the `MeasureTask` log count does not change. That pins down that no wait is logged on that call. Then I set the interrupt and call `waitTaskIfLess(elapsed + 200)`. Here a sleep is probably attempted, and with the flag already set it throws at once. `assertTrue(Thread.interrupted())` then proves the interrupt was restored, and it also clears the flag so it does not leak into later tests on the same thread.